ValidateIdCard and its sibling model classes depend on short, unclear helper names such as x.a() and the marker type e from app.util.collections. Nobody can tell what these do. The models should use the standard Kotlin runtime helpers, so the defaults are readable and consistent across the models.

Today ValidateIdCard fills its message default with x.a() from n.o in two places: the no-arg constructor and the mask constructor when bit 4 is set. The mask constructor's last parameter is typed as e from app.util.collections. That argument is never read, but its type is part of the constructor signature. From how it is used, x.a() is probably an empty-map factory. I'll switch to MapsKt.emptyMap() and type the marker as DefaultConstructorMarker, leaving the mask bits (1 idCard, 2 isValidate, 4 message) and the "" and false defaults as they are. I'm doing a straight replacement rather than adding a local helper, because the sibling models are moving to the same kotlin.collections and kotlin.jvm.internal names.

Changing the marker's type changes the constructor signature. Every caller that passes an e must switch to DefaultConstructorMarker, and I still need to look for those callers. TabChangePackage, ProfilePackage, UsageHistory and ParcelExtKt get the same treatment. A test should confirm that new ValidateIdCard() and the mask constructor with mask 7 both produce an empty message map, and that a zero mask keeps the arguments passed in.